Several Retrofit endpoint methods in our API interface have parameter names that do not match the query values they send. CreateUser takes umobile, pass, name, email and mobile, but these actually carry the app id, name, email, mobile and PIN. RofferPlans, DthOffer and viewbill call their second argument a token, yet it is sent as the operator code, and the first argument is the subscriber's mobile, not the user's mobile. Anyone calling these methods is easily misled. Parameter names should match what they carry, with no change to request behaviour.

In this interface, Retrofit builds each request from the annotations, not from the Java parameter names. So CreateUser still sends _Appid, _Name, _Email, _Mobile and _PIN in that order, whatever the parameters are called. The trouble is the names: they look copied from UserCreation just above, which really does take umobile, pass, name, email, mobile and pin. In CreateUser each name is one slot off, so a caller using IDE hints could easily put a password where the name goes, or a name where the email goes. The same kind of copy-paste mistake is in RofferPlans, DthOffer and viewbill. They reuse _UMobile and _Token from the DTHPlans pattern, but their queries are "mobile" and "OPCODE"/"opcode", which are the recharge number and the operator code.

The fix is to rename the parameters only: appId, name, email, mobile and pin for CreateUser, and _Mobile and _OpCode for the three offer and bill calls. I keep the annotations, the order and the types exactly as they are. Call sites pass values by position, so no caller has to change. Java parameter names are not part of the method signature, and nothing binds to them. I also keep the existing underscore naming in the lower block so it stays consistent with the methods around it. I am not reordering the parameters to "fix" anything, because that would silently change what callers send.

Even so, I still want to look at the current callers of CreateUser to confirm they already pass values in the order appId, name, email, mobile, pin. The old names may have led someone to pass them in the wrong order. A useful check is to confirm that the request URL built for CreateUser and RofferPlans with sample arguments is the same as before the rename.